The order list countdown and its image placeholders still depend on the old `NumberFormatUtil` and `ResourceUtils` helpers. Those helpers are being retired across the app, and neighbouring adapters and screens are already moving off them. The order list adapter should stop depending on them too, so the old helpers can be removed. Users should see no difference: the countdown text and the image placeholders must look exactly as they do now.

The adapter gets its placeholder `DisplayImageOptions` from `ResourceUtils.placeholderOptionsRgb565()`. The countdown text is built in a `StringBuilder`. The day count is appended as-is. Hours and minutes are each appended only when greater than zero, and seconds are always appended. Hours, minutes and seconds go through `NumberFormatUtil.formatTwoDigits` before their unit strings. Other adapters such as `GLShopLogoAdapter` and `GLZuiHotScrollAdapter` already take the same placeholder factory from `ImageUtil2`. `BirthdaySelectAct` now pads its date parts with `DateFormatter.formatTwoDigits`. So I am pointing this adapter at those two helpers. I am not keeping a local padding routine or a local options builder, because a copy would drift from the shared helpers.

I am changing calls only; the countdown branching and the day handling stay as they are. I need to confirm that `DateFormatter.formatTwoDigits` pads values below ten with a leading zero in the same way the old helper did. I also need to confirm that the `ImageUtil2` placeholder options use the same drawable and RGB_565 config. `NumberUtil` ends up imported twice. Java ignores an identical duplicate import, but I should tidy it. A test should check that, for example, 1 day, 0 hours, 5 minutes and 7 seconds renders the day unpadded, skips the hour part, and gives "05" and "07" for minutes and seconds.